The two-argument invoke method of ActionButtonsLambda still uses the meaningless parameter names obj and obj2. The code is hard to read because of this. Every branch of the variant switch casts the first argument to a UiComposer, and some branches read the second argument as an integer bitmask of changed flags, yet nothing in the signature says so. The sibling composable lambdas are being brought in line with the same naming. I want the parameters named for what they carry, so that a reader can follow each branch without guessing. Behaviour must not change.

Right now invoke(Object obj, Object obj2) is one entry point for several variants, chosen by switching on this.variant. The delegating branches call SectionFlowKt.showSectionWithText, ButtonFlowKt.actionButtonRow, ButtonFlowKt.actionButtonColumn and ValueAdapter.showDialogButtons. Each of them casts obj to UiComposer and passes a fixed value from ComposeFlags.updateChangedFlags, either 3511 or 1. None of them reads obj2. The inline branches cast obj the same way and unbox obj2 into an int called changed. From it they compute shouldRun as (changed & 3) != 2 and, in some branches, a skipBit of changed & 1. They then ask UiComposerImpl.shouldExecute whether to go on.

The cause is only naming. The first argument is always the composer scope, and the second is always the change bitmask. The generic names hide that, and they hide the fact that the delegating branches drop the caller's bitmask. The sibling ComposeDialogLambda is moving to scope and flags, so I will use the same two names here to keep the family consistent. I considered other names. Using composer for the first would clash with the local UiComposer composer that every branch already declares. Using changed for the second would clash with the local int changed. Using scope and flags avoids both clashes, so the locals can stay exactly as they are.

I also considered making the signature more specific, or unboxing once before the switch. Both would change structure, and I am not doing that. The method overrides Lambda2.invoke, so its parameter types have to stay Object. If I unboxed flags up front, the delegating branches would hit a cast they never needed before, and in principle that could throw. Renaming alone keeps every cast in the branch that uses it. Java does not count parameter names as part of the signature, so the override and any callers are untouched.

The edge cases are mostly about not slipping while editing. Every use of obj and obj2 in every branch has to be renamed, including the parts of the inline branches further down in the method, past the opening lines I am looking at first. If I miss one reference, the code will not compile, and the compiler will catch it. I must leave the numeric arguments to updateChangedFlags exactly as they are, along with the masks 3 and 1 and the comparison against 2. In the sibling file there is a comment saying the delegating branches ignore the second argument. It is being updated to say flags, and I should check that no comment in this class still refers to obj or obj2.

Nothing else needs to change. The class keeps its name, its variant field, and its captured $primaryAction and $secondaryAction. I will still scan the project for anything that looks this parameter up by name through reflection, but I doubt it exists.

This is a behaviour-preserving rename, so a test should pin down sameness rather than anything new. For a delegating variant, a test should check that invoke forwards the two captured actions and the composer to the right target. It should also check that the target gets the fixed flag value whatever integer is passed as the second argument. For an inline variant, passing flags with low bits equal to 2 should make shouldExecute decide whether to skip, exactly as it does now. An existing composition test for these action buttons, if there is one, should pass unchanged.